On the calibration screen, two problems show up. After the unit, nominal and validation are sent to the cell, the app does not persist the updated settings, so they are lost on the next session. After the screen reloads, the channel 2 unit spinner can send an unwanted unit change to the cell. Calibration changes should persist, and reloading should never change the unit by itself.

In the validation path of CalibActivity, once the calibration date message goes out through sensorMessage, the code shows the "valid calib" toast and calls showMainSettings. It never saves mainSettings, so the local copy of the settings stays unsaved. I'll call mainSettings.SaveSettings(mainSettings.address) right after the date message and before the toast, so the saved state matches what was just sent.

The second problem is the spinner guard. showMainSettings clears spinEnabled before initTypeSpinner selects an item. That way the resulting onItemSelected only re-arms the listener and sends no unit change. Channel 2 has its own flag, spinEnabled2, which starts false, but showMainSettings never clears it. So only its first callback is skipped. After a validation reload, the programmatic selection on calibUnitSpinner2 can be taken as a user choice and send a unit message. Clearing spinEnabled2 next to spinEnabled is the smallest fix and keeps both channels on the same pattern. I'll update the comments to match. A test with realistic spinner timing should pin two things down: a reload after validation sends no unit message for either channel, and the settings are saved after validation.